Granting permissions in the app sometimes fails to count as success. The user grants every required base permission, but also grants an extra one such as a contacts, call log or phone permission, and the app treats this as a denial. Any grant that covers the required set should count as success, whatever else is granted.

Right now `hasAllGrantedPermissions` builds `requiredPermissions` by taking `CheckPermissionUseCase.allPermissions` and subtracting the contacts, call log and phone groups. It then compares that set for exact equality with the granted set. So if the granted list holds anything beyond the required set, even a permission from one of the excluded groups, the result is false. The partial-grant branch in `askBasePermission` then skips `App.instance.onPermissionsGranted()`, even though everything we actually need was granted. The intent is "the required subset is present," and equality only matches that when nothing extra comes along.

The fix is to check containment: `grantedList.toSet().containsAll(requiredPermissions)`. That keeps the check on exactly the required set and lets any extra grants through. Duplicates in `grantedList` still don't matter because of `toSet()`. An empty required set would now always pass, which fits the meaning. The comments on the function, on the equality line and on the caller say "equals," "exactly matches" or "equality," so they need rewording to say containment. A test should pin down three cases: required {A, B} with granted {A, B, C} returns true, granted {A} returns false, and granted equal to required returns true.